The face-course detail screen hard-codes full endpoint addresses for loading a course by id and for signing up. Other screens do the same, and the hosts they embed do not even agree with each other, so the same sign-up endpoint can point at different servers depending on which screen calls it. The screen also still relies on the old generic user bean, while other screens already use the project's HeNanUser type. Endpoint addresses should be defined in one place and the project should use one user type, so that changing servers is a single edit and behaviour stays consistent.

In FaceCourseDetailActivity, getDataDetail passes a literal URL for getFaceCourseById to getDataByServiceReturnObject, and the sign-up method passes a literal signUp URL to getDataByServiceReturnData. On MSG_TYPE_SIGNUP_S the handler gets User.getInstance(), sets course_type to "1", and saves it with User.setUser. ChooseCourseActivity calls the same signUp path but on a different literal host. EditPersionInfoActivity uses yet another host for typeInfo. That drift is the real problem: every screen carries its own copy of the base address, and copies have already diverged.

A per-class constant would not solve it. It would still leave one copy per screen. Instead I reference shared constants in HttpUrlUtil. Here that means URL_GET_FACECOURSE_BYID and URL_SIGN_UP, with URL_SIGN_UP also used by ChooseCourseActivity so both screens hit the same endpoint. HttpUrlUtil needs these constants, plus the ones the other screens need, such as URL_FORGET_PWD, URL_FORGET_PASSWORD_SENDCODE and URL_TYPEINFO. The paths in those constants have to match the existing ones exactly, including their casing, because the server path casing may matter. At the same time I move this screen from User to HeNanUser, keeping the same getInstance, setCourse_type and setUser calls. I still need to check that HeNanUser keeps the same fields and persistence, so that the course_type value that ChooseCourseActivity's clickBack later reads is still saved.

Edge cases: the courseSign value stays keyed on mType, and the course_type value "1" written after a face-course sign-up stays as it is. Only the storage class changes, not the value. Any remaining references to User across the project need a look before User can be dropped.

A test should check two things. First, that getDataDetail and the sign-up call use the shared constants, and that both sign-up screens resolve to the same address. Second, that after a successful face-course sign-up, HeNanUser.getInstance() reports course_type "1".